Clicking the crop or save button in the download dialog should run the matching coroutine job, but this click handler does not build against the job classes as they now stand. Crop should start the load job and save should start the wallpaper download job, each inside a coroutine scope.

Today DownloadClickContinuation chooses a job by `view.id` and passes the job object straight to `coroutineScope`. DownloadLoadJob and WallpaperDownloadJob are Java classes. They are being moved onto the standard `SuspendLambda` and `Function2` types, and each gets a constructor that takes only the activity and the boolean, so the two-argument calls here resolve. Kotlin still will not accept a Java `Function2` where `coroutineScope` expects a `suspend CoroutineScope.() -> R`. So I cast each job to `suspend CoroutineScope.() -> Any?`, as DownloadLaunchCoroutine does.

The alternative is to rewrite the jobs as Kotlin suspend lambdas. That is a much larger change, and `SuspendLambda` already matches what the coroutine machinery probably expects at runtime. The cast is unchecked, so the compiler will warn. A test should click crop and check the dialog switches to its downloading state and the IO job starts. It should click save and check the same for the download job. It should also confirm that any other view id does nothing.